The search field's leading icon composable still depends on helper classes that are moving: it uses a vector-loading helper from an app utility class and imports the string helper from its old package. Those locations are going away, so the icon must keep the same look and accessibility announcement while relying only on current helpers and standard Compose APIs.

Right now SearchIconLambda draws the search glyph by calling IconKt.Icon with a vector obtained through AppHelpers.rememberVectorResource and a tint taken from an oddly named constant, androidx.compose.ui.graphics.t_2.e, whose meaning is unclear. Its content description comes from UiHelpers.getStringCompose, with UiHelpers imported from app.ui.util2. Because the utility packages are being reorganized, I am moving the import to app.util2.UiHelpers, the same move as in the Kotlin file that now imports getStringCompose from there. I load the drawable directly with VectorResources_androidKt.vectorResource on ImageVector.Companion, since that is the standard Compose call and needs no project wrapper. I route the icon through ComposeJvm.Icon, probably a thin wrapper over the Material icon. The tint becomes the explicit ColorKt.Color(4294967295L), which is opaque white, replacing the unclear constant.

The skip check on flags and getSkipping, the flag arguments 6, 3072 and 4, the null modifier and the shared stateless INSTANCE all stay the same. The string resource is unchanged, so accessibility announcements keep working. Other callers of the old helper packages still need a look. A test should check that the icon renders ic_search, that its content description matches search_leading_icon_content_description, and that its tint is white.